The search screen finds themes but never shows them. Tapping a tag such as "#love" on the home page opens search, and typing a word updates the result count and the "no result" label, yet the list stays empty. There is no card to tap, so a user cannot get from a search to a theme's preview. The found themes should appear as cards, as they do in a category, and tapping one should open the preview on that theme. A test should cover the whole path a user takes, starting from the home page.

Today SearchFragment collects the view model's state and uses only `totalResult`, showing `tvNoResult` when it is exactly 0. The `themes` list in that state is filled but never drawn, so `rcvData` stays empty. The existing test reflects this. It reaches into `activity.viewModel` for the "love" tag and navigates by action id with a bundle, as the home page's tag click does. It then reads `uiState` straight off the fragment's view model, asserts on theme ids and waits on `totalResult`. Every assertion passes without a single card on screen, so the test cannot catch the missing list.

The fragment has to render `state.themes` into `rcvData`. I reuse `ThemeItem` from the home items instead of writing a search-only item, so a search result looks and behaves like a category card. On tap it calls `mainVM.selectTheme(theme)` and navigates with `action_category_to_themePreview`, passing the theme under "theme". That matches what a category card does, so PreviewFragment needs no new entry point. The space item decoration the fragment already holds should be added to `rcvData` once in setup. Adding it on every state emission would stack the decorations. `withModels` goes inside the same state collector that toggles `tvNoResult`, so the label and the list never disagree.

I am rewriting the test to go through the UI the way a user does. It starts on home with `startHome` and finds the `tvTag` whose text is "#love" on the "HOT" page, then taps its parent. It waits for SearchFragment, and from then on it asserts on what the epoxy adapter actually holds, reading the `ThemeItem` models from `copyOfModels`. I add a fixed-size `@Config` qualifier, probably so the home page lays out enough items to find and tap the tag. I also add an `@After` that calls `forgetTheUser`, probably so state left by this test does not leak into the next one. Both helpers still need a check that they do what I expect.

The test should pin down four things. First, the seed tag "love" gives exactly themes 1 and 3, with the label gone. Second, "zebra" empties the list and shows the label, and I wait on both together rather than idling for a fixed time. Third, "heart" leaves theme 1 alone, which shows the typed word narrows the tag's themes rather than replacing them. The label must also hide again after it was shown. Fourth, tapping `cvTheme` inside the card opens PreviewFragment, and `getCurrentTheme()` must return id 1. That proves the tap passes the right theme and not just any theme.

One edge case is an emission with an empty `themes` list. `withModels` then builds no models, which clears the old cards, and the "zebra" step checks this. Another is the click lambda: it captures `theme` from each loop iteration, so each card opens its own theme. The tap goes to `cvTheme`, probably the clickable card view, rather than the item root.